The goods list presenters pass bare numbers to the shared paging methods to pick which goods state to load: 1 for on-sale, 2 for sold-out, 3 for in-stock. A reader can't tell what these mean, and a typo would quietly load the wrong list. The calls should name the state they mean.

Today SellOutGoodsListPresenter forwards getFirstPageGoodsList and getNextPageGoodsList to BaseGoodsListPresenter with a hard-coded 2 as the state argument. The stock presenter passes 3, and the on-sale and batch presenters pass 1. BatchGoodsListPresenter and OnSaleGoodsListPresenter only explain their value in comments saying it is fixed at 1. The meaning sits in the base model layer, so I want named values on BaseGoodsModel: SELL_OUT, STOCK and ON_SALE. I'll reference those from every presenter, not keep private constants in each presenter, because the model is what interprets the state. Sharing one definition keeps all four presenters consistent.

This is a pure rename of literals. The constants must hold exactly 1, 2 and 3, or the requests change. I'll check that against BaseGoodsModel. Each presenter needs the BaseGoodsModel import. The batch list should keep using the on-sale state. A test would assert that each presenter requests the same state value as before for both the first page and the next page.